When a community post footer view is recycled and bound to another post, typing in the message box misbehaves. Every rebind leaves an extra text listener on the input, so one keystroke is handled by several listeners, each tied to a different, older post. Filling or clearing the box while binding also counts as typing and rewrites draft state. A missing draft can even appear as the literal word "null". The input should follow only the post it is currently bound to, binding should not change any draft, and a missing draft should show as an empty box.

Right now configFooterItem calls addTextChangedListener with a new anonymous TextWatcher every time it runs and never removes the earlier ones. The existing comment says so: a rebound view piles up watchers, and each one captures its own post. In afterTextChanged, whenever content is non-null and we are not in edit mode, the watcher acts on the post it captured. So after a few rebinds one keystroke runs several stale handlers, each aimed at a different post.

There is a second cause. Earlier in configFooterItem, binding calls displayContent (setText) or clears the input, and both go through the TextWatcher path. When that happens, every watcher still attached from earlier binds fires and treats our own programmatic text as user input. Removing old watchers does not fix this by itself, because the removal happens later in the method than the setText and clear. So I want a manager-level isBinding flag that is set around the display and clear block, and afterTextChanged returns early while it is set. I'll keep the current watcher in the view's tag under R.id.inputMessage, remove it before adding the new one, and then store the new one there. That way each view has a single watcher without any separate bookkeeping. I considered keeping one reusable watcher that reads a mutable post. That would mean restructuring the closure, and the tag approach stays close to how the code is laid out now. setOnTextChange(view, post) also runs on every bind, and I still need to check whether it registers listeners of its own.

displayContent calls currentContent.toString(), so a null draft becomes "null". hasContent usually prevents this, but orEmpty() makes it correct regardless. Its comment needs updating to match.

Tests should check four things. Binding the same view to several posts in a row and then typing should change only the last post. Binding a post that has a draft, or clearing the input for an empty one, should not trigger any draft update. A null draft should show as empty text. Edit mode should still keep postToEdit as the target while typing.